The reward-ad callbacks in the game screens are written against several different ad wrappers. Some use AdLoader, some RewardAdHelper, and each has its own listener interface and callback names. This makes the ad flow inconsistent and hard to maintain. All of these callers should go through the single AdManager entry point and its listener contract. The existing unlock, reward and error behaviour must stay exactly as it is.

Right now AdEventListener implements AdLoader.AdCallback with the methods onAdShown, onAdFailed and onAdRewarded. Other listeners implement RewardAdHelper.RewardAdListener, whose callbacks have different names again. The project is moving every ad call onto AdManager. AdEventListener is created by UnlockCallback, so it has to implement AdManager.AdLoadListener, and the contract is onShow, onError and onSuccess. I switch the import from AdLoader to AdManager and rename the three overrides. I leave the bodies alone. onShow still does nothing. onError still clears callback.loading first, so the ad can be requested again, and it still shows no toast for a null error or code -1. onSuccess still consumes tili for callback.activity.adTag and then restores it before restarting at level 1.

Wrapping the old interface in an adapter would keep two contracts alive, so I rename directly. UnlockCallback has to call AdManager.getInstance(activity).loadAd with this listener. The other listeners, such as AdCallback and AdLoadListener, move to the same interface. A test should confirm that a failure resets loading and that the success path still adjusts tili and restarts the game.